Searching POI titles crashes when the filtered list of approved gyms is empty: the job tries to place its "all gyms" entry at a position that does not exist in an empty result list. The search should still return, with that entry first.

Right now, when the job adds the extra ProfilePoi of type 2 titled with R.string.all_gyms, it inserts it at approved.size() + 1. That index assumes a header plus the approved entries sit before it, so three approved gyms put it at index 4. When the filtered approved list is empty, the index becomes 1. A List add at 1 on an empty result list throws, so the whole search fails instead of publishing anything.

I will choose the index based on whether approved is empty. When it is, the entry goes at 0. Otherwise the existing approved.size() + 1 stays. I check emptiness with the project's Empty.isEmpty, which also covers a null list. I am not changing how the header is added, which probably only happens when approved has entries; that still needs a look. Tests should pin two cases: with no approved gyms the result holds the all-gyms entry at index 0 and nothing throws, and with three approved gyms it still lands at index 4.